The matrix wizard contributor that builds a Jython-driven matrix is full of redundant explicit casts. Each element it creates through the model factory gets cast to its own type, such as MatrixDefinition, QueryDefinition, ExternProcessor or MatrixValueDefinition, even though the factory call already says which class it wants. The casts clutter the code and probably trigger "unnecessary cast" warnings. They also hide the fact that the factory's generic signature already does the typing. I want the creation code cleaned up so it reads naturally and compiles without those warnings, with no change in behaviour.

In this contributor, the matrix-creation method asks mmServices.getModelFactory().createElement(...) for a MatrixDefinition, passing the metamodel class literal. It then casts the result to MatrixDefinition. initializeMatrixContents does the same six more times: a QueryDefinition and an ExternProcessor for columns, the same pair for rows, and a MatrixValueDefinition and an ExternProcessor for cell evaluation. Every one of these is cast back to the type named in the class-literal argument.

Those casts are redundant because createElement takes a Class<T> and returns T. The sibling change in LinkContentAccessor relies on the same kind of signature. There, getModelFactory(IStandardModelFactory.class) or getModelFactory(IArchimateModelFactory.class) is assigned straight to a typed variable without a cast. The compiler can infer the target type from the class literal, so the casts add nothing except noise and warnings. I could also suppress the warnings or route creation through a small typed helper, but both keep the clutter or add indirection around something the API already provides. The plain fix is to drop the cast and let inference do the work.

The one thing I have to confirm is that createElement(Class<T>) really is declared generically on the factory that getModelFactory() returns here. If it returned a plain MObject or Element, removing the casts would fail to compile instead of quietly changing behaviour, so the compiler is the check. I also need to watch for the other case: if the class literal passed in and the declared variable type did not match, the cast was doing real narrowing. Here they match in every instance. The fully qualified names like org.modelio.metamodel.uml.infrastructure.matrix.QueryDefinition refer to the same types as the imported simple names used for the variables. I'll leave those qualified literals alone. Shortening them is a separate cosmetic change, and mixing it in would blur this one.

Nothing else in these methods should change. The owner assignment stays as it is. So do the stereotype that ConfigureJythonMatrix looks for, the setClassName values pointing at JythonQuery and JythonMatrixContentAccessor, the "script" parameter strings, and the setColumnsDefinition / setLinesDefinition wiring. The same cast cleanup is happening across other files in the module, including LinkContentAccessor's factory lookups. It is worth grepping for any remaining casts on createElement or getModelFactory results so the module ends up consistent.

Since this is behaviour-neutral, the main verification is a clean compile with the redundant-cast warnings gone. If there is an existing test that creates a Jython matrix through the wizard contributor, it should still pass. It should still find a MatrixDefinition owned by the context and carrying the expected stereotype. Its column and row QueryDefinitions should have JythonQuery processors and their scripts. Its value definition should use the JythonMatrixContentAccessor processor. If no such test exists, adding one that asserts those properties would pin down that the cleanup did not alter what gets built.